When the module sends two frames back to back over the control TCP connection, such as the key reply followed straight away by a state report, the app handles only the first frame and the second is lost. A fresh read on the next pass can also drop bytes that were already read ahead. Separately, a module whose hardware version has a byte of 0x80 or more is always treated as mismatched, so it gets pushed toward a firmware upgrade it does not need. Every frame should be handled, and a module with a matching version should get no upgrade request.

Today `ReceiveThread.run` wraps `socket.getInputStream()` in a new `BufferedInputStream` on every pass, then reads up to 60 bytes into `receives` and parses that as one frame. Two things go wrong. The buffered stream can pull more from the socket than the 60 bytes it hands back, and the next pass throws that stream away, so those bytes are gone. Also, when two frames arrive together, one read returns both, and the parser only looks at the start of the array. The second frame is never handled.

My fix is to keep one buffered stream per connection in the thread and split frames by their own length. Bytes 2 and 3 carry the big-endian frame length. I mark before the read. If the read returns more than that length, and the length is at least 11 (the shortest frame the parser accepts), I reset and read again, this time exactly `frameLen` bytes. The rest stays buffered for the next pass. This keeps the parsing below unchanged, so I don't have to rework it to walk several frames inside one array. If the read returns -1, the array is still zeros, so `frameLen` is 0 and no reset happens. The mark limit of 60 covers the bytes read, so the reset stays valid.

The version check compares `receives[17]` and `receives[18]` as signed bytes against values masked with 0xff. Any version byte of 0x80 or more then looks different even when it matches, so I mask both sides. Tests should pin down that a key frame followed at once by a state frame yields both messages, -7 then -9, with the state decoded correctly. They should also check that a key frame with a matching version that has its high bit set makes the module receive nothing.